Shutting down a server from a physical component has two problems. If the selected object is a physical component that is not a blade, the action fails with a cast error. If the shutdown request fails, the edited power object is left dirty: a temporary one stays in the tree, or an existing one keeps the unsent values. The action should work for any physical component and leave local state clean after a failure.

The action checks that the first managed object is a PhysicalMo but then casts it to BladeMo. Any PhysicalMo that is not a blade throws a ClassCastException there. The only thing used from the cast result is getAssignedToDn, which I expect PhysicalMo itself provides, so I should confirm that before relying on it. I'll cast to PhysicalMo and drop the BladeMo import. In the failure path, the catch around the request only logs an error. The PowerMo that was created or edited for the request stays in its modified state.

In the catch, I'll undo the local change before building the error message. If RnFactory.isTemporary reports that the power object's Rn is temporary, it was created only for this request. I'll take its MIT node as a CdmeNode and call offerDispose(true), guarding against a null node. The cast goes through Object, which is unclear but probably needed because the declared types don't relate. Otherwise the object already existed, and resetToServerCopy restores it. Tests should cover a non-blade PhysicalMo, and a failed request for both a temporary and an existing power object.